ViewStyler writes Android framework values as bare numbers: 0 stands for "no gravity", and 0xFF000000 is the opaque-black fallback for text and border colors. Readers have to decode these literals or rely on comments to know what they mean. The same habit shows up in other screens. The styling code should express these values by their framework names, so intent is obvious, with no change in behavior.

In ViewStyler, gravityFor starts from the literal 0. The Javadoc already says that value is Gravity.NO_GRAVITY, and unrecognized names fall through to it. The text-color path and the border stroke in the GradientDrawable both pass 0xFF000000 to ColorJsonHelper.toAndroidColor as the fallback when the ColorModel is null or unusable. These values are correct. They just make a reader check the hex to confirm it is opaque black. Because Gravity is already used here, I can swap the 0 for Gravity.NO_GRAVITY. I also import android.graphics.Color and use Color.BLACK in both places. I update the comment near setTextColor to name Color.BLACK. Both constants have the same int values, so behavior stays identical. I'm not touching the logic or the order of the gravity checks.

I'm doing the same cleanup in the other places that carry these literals: the barcode pixels in LoyaltyFragment become Color.BLACK and Color.WHITE, the AndroidPayFragment wallet background becomes Color.WHITE, the PagerSlidingTabStrip style becomes Typeface.NORMAL, and the swatch density cases use the DisplayMetrics.DENSITY_* constants. A test can assert that gravityFor returns Gravity.NO_GRAVITY for an unknown name, and that a null ColorModel still produces opaque black text and a black stroke.